In HistoryList, the boolean flag passed to the constructor is named `useSecondary`. That name does not say what the flag controls, which is whether entries are shown by their label rather than their display name. Rename it so readers and callers understand its purpose without tracing through the code.

HistoryList stores a boolean from its constructor and consults it in getDisplayName. When it is true, the method returns the ProfileEntry's getLabel(); otherwise it returns getDisplayName(). The field and parameter are called `useSecondary`, which is vague. The comment in getDisplayName already has to explain that the flag picks the label. I'm calling what the flag marks the "with region" view, where the label is shown, so I'm renaming the field, the constructor parameter and the comment to `withRegion`.

This is purely a rename. The constructor signature stays (String, boolean), the tokenizing of namelist is untouched, and the branch logic is unchanged. Callers pass a positional boolean, so they probably compile as before, but I still need to check whether any call sites or docs mention the old name. A test only needs to confirm that true still yields getLabel() and false still yields getDisplayName().